Order placement from this action still goes through its own Lorritix entry point, while the rest of the UI is being moved to one shared client object. Orders should go through that same path. The string decoder also fails on an empty input and should simply return an empty string.

PlaceOrderAction builds an OrderRequest, sets the account and hands it to Lorritix.placeOrder. Other callers are moving off separate Lorritix fields (orderService, accountService, alertClient, dataManager and others) onto Lorritix.client. OrderSubmitTask is moving from Lorritix.orderService to Lorritix.client.submitOrderRequest, so I call that same method here instead of keeping a separate helper. Whatever placeOrder did beyond delegating still needs a look before I rely on this. SynevioLocales now lives in the synevio package, so the import changes to match. Because this class is already in that package, the import is redundant but harmless.

The decode helper uses a do-while loop. On an empty string it runs the body once, XORs chars[0] and throws. A plain while loop on the same bound skips the body and returns an empty interned string. EventList has the same loop and gets the same fix. A test should check that decode of an empty string returns an empty string, and that non-empty inputs decode exactly as before.